The hand-written continuation classes and callback interfaces in app.flow2 are tied to the project's own FlowBlockContinuation base type. Because of that, they cannot take part in ordinary Kotlin coroutine calls. They should use the standard Kotlin coroutine continuation types, so flow code can be suspended and resumed by the normal Kotlin runtime.

Right now IterationContinuation extends FlowBlockContinuation. Its constructor accepts only a FlowBlockContinuation as completion and passes it to super, while keeping the iterator, engine, result and label state plus the DeferredLookup owner. The sibling continuations and the SuspendAction5, SuspendCallback and ChunkSource interfaces are typed the same way. So a plain Kotlin Continuation handed in from outside cannot be chained. I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. I could subclass FlowBlockContinuation from ContinuationImpl and leave the signatures alone, but then every caller would still be pinned to the custom type.

The same switch has to happen in every continuation class and in the three interfaces. AwaitContinuation should also take CoroutineSingletons from kotlin.coroutines.intrinsics. Any remaining FlowBlockContinuation references elsewhere still need a look. The invokeSuspend bodies probably stay the same, because the fields are unchanged, but that should be checked. A test should resume a lookup through a standard Continuation and confirm that label and result advance and the final value reaches the caller.